The bridge class draws compiler and lint warnings: its method handler map is built as a raw type, and one activity check tests something the declared type already guarantees. The warnings should go away without any change in behaviour.

The constructor sets `methodHandlers` to a raw `new HashMap()`. That triggers an unchecked-conversion warning against the field's generic type. Using the diamond lets the compiler infer the parameters, and the runtime object stays the same. Later, the guard before the destroyed/finishing check tests `activity instanceof Activity` right after a non-null check. The variable is probably already declared as `Activity`, since `isFinishing()` and `isDestroyed()` are called on it with no cast. If so, `instanceof` can never be false once null is excluded, and the null check stays.

I'll keep the edit narrow rather than rework the activity lookup or the SDK-version branch. The other pedometer file's cleanup doesn't affect this class. No new test is needed. Existing bridge tests should still show handlers registering, and calls returning early for a null, finishing or destroyed activity.